After a user answers a permission prompt, leaving the app is not treated as going to the background until the activity stops, so the background event can be missed. Also, asking for notification permission below Android 13, or for an unknown permission, never answers the caller, which then waits forever. Every request should get an answer, and a pause after the prompt is answered should count as leaving.

Today `onRequestPermissionsResult` invokes `permissionCallback` but leaves it set, and the comment says it is cleared in `onStop`. Going by the comment I am adding, pause handling treats a non-null callback as a system prompt still on screen. So a pause right after the user answers is probably not taken as leaving, and "App came in background" is not logged. The fix is to read the callback into a local, clear the field, and only then invoke it. Clearing it after the call would be wrong: if the callback asks for another permission, the new callback it sets would be wiped. With empty (cancelled) results the field is still cleared and nothing is invoked, which keeps today's "no answer on cancel" behaviour.

In `requestPermission`, the notification branch below Tiramisu and the unknown-number branch both `return` from inside the argument list. By then the pending callback is probably already stored, and the caller never hears back. Below 13, notifications need no runtime permission, so I answer true. For an unknown number I answer false. In both cases I clear `permissionCallback` first, for the same reason as above. I also reword the pre-check comment so it says notifications always go through the system request only from 13. A test should request permission 1, feed a granted result, pause, and check that the callback got true and that the background log appears.